The admin download-and-send-mail use case, along with many other request and physician use cases, promises a non-null result. The repository can yield nothing. These use cases should report a possibly absent result, so callers handle the empty case instead of hitting a type mismatch or crash.

AdminDownloadAndSendMailUseCase implements UseCase<Params, List<AdminDownloadAndSendMailEntity>>. Its invoke forwards requestId, docType and email unchanged to DashboardRequestRepository and returns the result as a non-null list. The repository side is probably moving to nullable returns, since the same widening happens across many sibling use cases: region lists, cancel tags, physician lists, uploads, view request, fill PDF and others. With that change a non-null signature here would either fail to compile or need a forced unwrap that throws when the backend sends nothing. I will make both the generic result type and invoke's return type List<AdminDownloadAndSendMailEntity>? and pass the value through unchanged.

I am not mapping null to an empty list. That would hide the difference between "no data" and "empty result", and the sibling use cases all pass null through too. The parameter order stays as it is. Callers such as view models still need a look so they handle null explicitly. A test should pin down that a null from the repository comes back as null, and that a list comes back as the same list.